On the onboarding quiz, the country page ignores the user's choice. Scrolling the wheel to a different country and pressing Next records the quiz's current country again, not the one on screen. The date-of-birth page has the same flaw with the picked date. What the user picks on these pages should be the value that gets saved. Otherwise profiles start with the wrong country or birth date and the user gets no warning.

Right now the Next handler for the country page, CountrySelectionHandler, builds a Quiz.SetCountry from quizViewModel.getQuiz().getCountry() and sends it. That value is whatever the quiz already holds, so the wheel position never reaches the event. QuizDateOfBirthAction has the same fault with Quiz.SetDate and getDateOfBirth(). The fix is not to read some other field. Both handlers should call quizViewModel.onUpdate, which is the page's own update. That update then sends SetCountry or SetDate with the value the user picked. Doing it there keeps the picked value with the page that owns it, and the handlers no longer need the Quiz import. I still need to check that onUpdate is set on every path that reaches these handlers, so that Next is never a silent no-op.

The test should pin the country path down with a real gesture, not by setting state directly. It runs with a fixed w411dp-h891dp screen and the clock under manual control. It measures one row as the distance between the "United States" and "Sweden" labels, then drags slowly up by that row over 1000 ms so no fling overshoots. It lets the clock run 2000 ms so the wheel settles, presses Next, and expects Quiz.SetCountry("SE") in core.events. Because the expected code differs from the starting one, the test would catch the old re-send behaviour.